The message-screen fragments hold their list adapters in fields named adapter2, adapter3, adapter4 and adapter5. These numbers say nothing about what each adapter shows, and they suggest a link between the fragments that does not exist. Readers of the private chat, system notice, fans list and like list fragments have to trace each field back to its type to learn its role. Please give each adapter field a name that says what it holds: the chat, the notices, the fans or the likes. Behaviour must not change in any way. This is a readability cleanup only.

In the private message fragment, the field adapter3 holds the PrivateMsgAdapter. It is created in the init path and set on the recyclerView. It gets the load-more header view through addHeadView. It is the source for the "scroll to newest" position, getItemCount() - 1, both when the input box is tapped and after a send. It carries the from and to users of the conversation. It receives the first page, new items filtered against the cache, and older pages. It is recycled on teardown before the handler callbacks are removed. The name adapter3 hides all of that. A reader only learns the role from the type declaration.

The sibling fragments have the same problem. FragmentSystemMsg uses adapter5 for the SystemMsgRecyclerAdapter. FragmentPrivaterMsgFansList uses adapter4 for the FansRecyclerAdapter. FragmentLikeList uses adapter2 for the AboutMeLikeRecyclerAdapter. The numbers probably just mark the order in which the fragments were written. Since they look related across files, they invite the wrong guess that these adapters share state or a sequence. I'll name each field after its content: chatAdapter, noticeAdapter, fansAdapter and likeAdapter. The type names already carry "Recycler" and "Msg", so a short name that states the role reads better than repeating the type name. Renaming the adapter classes themselves would be a wider change and is not needed here.

This is a pure identifier rename inside each class. The fields are private, so nothing outside the file can refer to them by name. Every use in each fragment has to be updated together, or the file will not compile. That makes the compiler the main check that nothing was missed. In the private message fragment, that means the creation and setAdapter call, addHeadView, all four scrollToPosition calls, the getFromUser and setFromUser logic in the send path, the setFromUser, setToUser, initListDataToAdpter, insertLastDataToAdpter and appendListDataToAdpter calls in the list handler, and recycle in teardown. The other three fragments need the same full sweep. That covers the follow-state update in the fans list, which indexes getFansOrFollowList() by the returned position, and the unlike removal in the like list. Any string, log tag or reflection lookup naming these fields would also need a look, though I expect none.

I must not touch behaviour while I'm in here. The send path sets the user key twice on the new ChatMessage. The cache comparison only checks whether the sizes differ. The like list calls notifyItemRemoved and then notifyDataSetChanged. These all stay exactly as they are. I also keep the misspelled adapter method names, such as initListDataToAdpter and addIndexDataToAdpter. Those belong to the adapter classes, and changing them would spread into other files. Comments that refer to "the adapter" in general stay accurate and need no edit.

Other fragments in the project probably follow the same numbered pattern, for example an adapter1 somewhere. The rename should be applied wherever it appears, so the codebase doesn't end up with half the fields descriptive and half numbered. I'll search for the remaining numbered adapter fields and handle them in the same pass.

Since behaviour is unchanged, the tests don't need new assertions. A successful build plus the existing tests is the real check. If a fragment test exists, it should still show the same things as before: the chat list scrolls to the last item after a send, the first page sets the host and guest users, later pages append, and the fans and like lists update the clicked row at the returned position.